When a logged-in user opens a technician's detail page, the coupons kept for booking come from the user's whole coupon list, so coupons that cannot be used may show up as choices. Booking should offer only the user's usable coupons, so payment does not fail on a coupon that is not valid.

Today loadUserData in TechnicianDetailActivity reads the uid from PrefUtil. If the uid is not empty, it starts two async fetches. One checks whether the technician is a favourite. The other gets ApiUrls.getCouponListUrl(this, uid) and hands the result to CouponCacheCallback, which probably caches it for the booking flow. That coupon URL has no status filter, so whatever the server returns gets cached. Used or expired coupons are probably among them.

I can filter on the client, or ask the server for only the usable ones. Asking the server is simpler, and it keeps the cache honest. So I add "&status=1" to the URL and update the doc comment to say usable coupons. The plain "&" suggests getCouponListUrl already has a query string, but I still need to confirm that, and also that 1 means usable. A test should log in, open a technician, and check that only status-1 coupons appear as booking choices.